WarBoar's overrides no longer match the methods its parent classes declare. The accuracy, damage and knockback code uses names that don't exist on the base types, so the file fails to compile. The boar should build again and keep its current accuracy, damage and one-tile shove.

WarBoar overrides getAccuracy(Char) and getDamageRoll(Char). It also calls WandOfBlastWave.knockBack to shove an enemy one cell away after a charge. None of these match the current API. The overrides hook into attackSkill(Char) and damageRoll(), which GateCreature and Statue also use. BoarRider, Boar and Antlion are being moved to WandOfBlastWave.throwChar with the same argument shape. With @Override on mismatched names the file won't compile, and if it did, the boar would fall back to default stats.

I'll rename the overrides and the call, and leave the bodies alone. Accuracy stays GateCreature.rollPowerBonus(1f). Damage stays max(1, depth) + 2. damageRoll takes no enemy, but the body never used one, so dropping the parameter is harmless. The knockback target is still one cell past the enemy along a Sightline of range 6, with the same flags and source. A test should check that the damage is 3 at depth 0 and depth + 2 after that, and that a charged enemy lands exactly one tile back. I still need to check that DirectableAlly doesn't make attackSkill final.